The Mine page ad banner adapter is hard to read and to trust. Its overrides and its view holder's bind method carry single-letter names (`a`, `c`) instead of the banner library's own hook names, so it is unclear which library callbacks they stand for. H5 ads in the banner also use `RouteWebViewClientAlt` instead of the regular route web view client. The banner should plainly implement the library's bind, create-holder and layout hooks, and its H5 ads should route through the regular client, with no change in what the user sees.

Right now `MineBannerViewAdapter` extends `BaseBannerAdapter<ObviTroAd>`. `bindData` hands off to `holder.a(data, position, pageSize)`. An override named `a` returns a `MineBannerViewHolder`, and `c(viewType)` returns `R.layout.item_view_mine_ad_banner`. The inner holder overrides `a` to pick how each ad is shown, and it tests the H5 type first. For H5 ads, the helper that builds the web view adds it to the container and calls `ContainerUtils.bindAd`. It then sets a `RouteWebViewClientAlt(container)` and loads `h5_src` with a null base URL. The short names are probably meant as the library's create-view-holder, layout-id and holder-bind hooks. Whether they actually match what `BaseBannerAdapter` and `BaseViewHolder` declare still needs a look.

I'll give them the library's real names: `createViewHolder`, `getLayoutId`, and `bindData` on the holder. Parameters and return values stay the same, so behaviour should not change. I won't add wrappers or keep both name sets side by side, because `override` only works if the names match the superclass. A mismatch will then show up at compile time and not slip by silently.

On the client, I'll construct `RouteWebViewClient(container)` in place of the Alt variant, still passing the container so routing can act on it. Before I switch, I need to check that the two classes handle URLs and the container in the same way. I also need to check whether anything else still uses the Alt class. The ad adapter elsewhere only gets small tidy-ups.

A test should check three things. The banner inflates `item_view_mine_ad_banner`. It creates a `MineBannerViewHolder`. An H5 ad gets a web view with id `webView` whose client is a `RouteWebViewClient` bound to that ad's container.